Across the view binding classes, such as the reset-dialog binding, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type. These casts are redundant noise and may raise compiler warnings. They should go, with the binding behaviour left exactly as it is.

In DialogResetBinding's bind method, each child (btNo, btYes, tvInfo, tvTitle) is fetched by id and cast to MaterialButton or TextView, then null-checked so a missing view breaks out of the missingId block. findChildViewById is probably generic in its return type, so the target type can be inferred from the local variable and the casts add nothing. I'll drop the cast and keep the declared types, the id assignments, the lookup order and the null checks as they are. That way the missing-view reporting still names the first missing id, and a view of the wrong type still fails at the assignment, as a comment in the qty dialog binding warns.

The same pattern runs through the other dialog, container and fragment bindings, including the ResourceIds-based ones, so they change together in the same way. It's worth confirming that the generic signature really allows inference. There's no new behaviour for a test to cover; the existing binding tests should pass unchanged, and a clean compile without cast warnings is the check.